The RPC response checker and the other stream mappers and helpers refer to RxJava types by names like RxFunction and RxCompletable that don't resolve, so these files don't compile. They should build against the real RxJava 2 interfaces without changing how responses are checked.

RpcResponseChecker casts its input to LsrRpcResponse and returns RxCompletableEmpty.INSTANCE when isSuccess is true. Otherwise it returns a completable that errors with t.toException(). That logic is fine. The problem is the names: it implements RxFunction and calls RxCompletable.error, and neither has an import here. Probably nothing else in the project declares them, so compilation fails. The same stale names appear in SignInResultMapper, CategoryListMapper, CatalogRequestMapper and the CommonHelpers scheduler helpers, which use CompletableStream, SingleStream and Schedulers.

I could add typealiases so the old names keep working. I'd rather reference io.reactivex.functions.Function and io.reactivex.Completable directly, so every file uses one set of names and no alias layer is left to drift. Importing Function shadows Kotlin's own Function in these files, and that is acceptable because nothing there uses the Kotlin one. The RxCompletableEmpty alias import already resolves, so it stays.

A test should pin down three cases:
- A successful response yields the empty completable.
- A failed response yields a completable that errors with toException().
- A non-LsrRpcResponse input throws ClassCastException.